On the main menu, holding the phone tilted should slide the background only within its screen band of 430 to 480, with the character and title moving against it. Today that limit is probably not applied in screen terms. The "recommend" arrow should also bob just above the gift bag button, but it does not sit there.

In the accelerometer listener in MainMenu, the bounds check reads menuBg.getX() and compares it with 480 on a positive y reading and 430 on a negative one. Those numbers describe where the background sits on screen. If getX is the position relative to its parent, and the parent is offset, the check tests the wrong value. The band then either never stops the slide or stops it in the wrong place. I switch both checks to getWorldX so they compare the on-screen position. The move amounts stay the same: a tenth of values[1] for the background and the character, and a fifth for the title. A step is still taken only after the check passes, so the background can still pass either limit by one step.

The arrow image is currently a child of giftBagButton. It probably inherits the button's own transform or frame handling, so it does not land where intended. I parent it to the menu itself, next to the button, and keep its move(0, 20). I still need to check how it ends up lined up over the bag, because the button is moved by (351, -93) while the arrow is not. The same reparenting applies to children of buttons or bars in other scenes. A test should send a held tilt in each direction and check that the background's world x settles near 480 and then near 430, with the title and character moving the other way. It should also check that the arrow's world x matches the bag's and that its world y is above the bag but still on screen.